The AST node classes are full of explicit casts that the generic typing already makes redundant. Examples are the cast on the cloned children array, on each child taken from it, and on list elements returned by getters such as getBodyDecl. The casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left unchanged.

In ClassDecl, copy() casts children.clone() to ASTNode[]. fullCopy() casts each children[i] to ASTNode. getBodyDecl(int i) casts the list element to BodyDecl. The same pattern recurs in Prog, CompUnit, PackageName, AmbiguousName, LocalVariableDecl, FieldDecl and ASTNode itself. Cloning an array already returns the array's own type, so that cast adds nothing. For the other casts to be dropped, the declarations they rely on have to supply the right static types. That means the children field, the element type of the BodyDecl list behind getChild, and the return types of the parent's Define_* equations and type(). I still need to confirm each of those in the project.

I'm removing the casts everywhere at once rather than file by file, so the warning set clears in one pass. One edge case concerns FieldDecl.type_compute. Its cast carried a comment saying it throws ClassCastException when type() is not a ClassDecl. Removing it only holds if type() is declared to return ClassDecl, so I need to check that. A test should deep-copy a tree with fullCopy(). It should check that the copy's children array is distinct and that getBodyDecl returns the same nodes as before.